The view-binding code for the submit-leave screen is hard to read and review. Every field lookup and every click-target lookup goes through `Utils.b` or `Utils.a`. These names say nothing about what the call does. `a` is also overloaded, so the same name means "find this view" in one place and "cast this view" in another. The other fragment bindings are moving to descriptive helper names. This binding should match them, so that each line says plainly whether it looks up a required view, or looks it up and checks its type. Behaviour must not change.

Right now `SubmitLeaveFragment_ViewBinding` fills its six fields through `Utils.b`. Each call takes the source view, an id, a description string such as "field 'atvLeaveStartTime'" and a class such as `AppCompatTextView.class`. The five click targets are looked up with the three-argument `Utils.a`, which takes source, id and a "method 'onClick'" description. The five targets are `ctlLeaveStartTime`, `ctlLeaveEndTime`, `ctlLeaveType`, `con_select_approval_person` and `btnSubmitApply`. Each result is stored in a `view…` field and given a `DebouncingOnClickListener`. The names `a` and `b` are unclear. Nothing at the call site tells a reader that `b` both finds the view and checks its type, or that `a` only finds it.

The confusion is worse across the project. In the person-info and shop-info bindings, `Utils.a` also has a four-argument form that takes an already-found view and casts it. So one short name covers two different operations. The sibling bindings now use `findRequiredViewAsType` for the find-and-type-check case, `findRequiredView` for the plain lookup, and `castView` for the cast of a view already in hand. This file should follow the same mapping: every `Utils.b` becomes `findRequiredViewAsType`, and every three-argument `Utils.a` becomes `findRequiredView`. None of this screen's click targets is also a field, so `castView` is not needed here.

I could leave this file alone and add the descriptive names as aliases next to the short ones. That would leave two spellings for the same helper and the readability problem in place. Renaming everywhere at once keeps one vocabulary. It only works if `Utils` itself exposes the descriptive methods and no longer relies on callers using `a` and `b`. That part still needs a look, together with every other `_ViewBinding` class that calls `Utils`, so nothing is left calling a name that no longer exists.

The arguments stay exactly as they are: the same ids, the same description strings, the same classes. Those description strings are probably what appears in the error when a required view is missing or has the wrong type, so they must not drift. The assignments into `viewLeaveStartTime`, `viewLeaveEndTime`, `viewLeaveType`, `viewSelectApprovalPerson` and `viewSubmitApply` stay unchanged, and so does the debouncing. In the person-info binding, the `DebouncingOnClickListener` override changes from `a(View)` to `doClick(View)`. The overrides in this file need checking for the same rename, because otherwise they would stop compiling once the base class changes.

The comments in this file talk about reusing `view` and about ignoring rapid repeat taps. Those comments still hold after the rename. Nearby comments elsewhere that refer to `a()` by name, such as the one in the person-info binding about removing the click listener, probably deserve the same rename treatment later. That is separate from this file.

A test should inflate the submit-leave layout and bind it. It should then assert that all six fields are non-null and of the expected types, and that clicking each of the five targets reaches `onClick` once even when tapped twice in quick succession. A second test should bind against a layout missing one of these ids. It should confirm that the failure still names the field or method using the same description text as before.